When a private message arrives while the app is in the background, a sender the user has chosen to ignore still triggers a system notification. Pushes from ignored users should be dropped silently, and messages from everyone else should still notify and open the inbox.

C2DMMessageReceiver reads the "userid" extra as a String and returns early only if `DataModule.getInstance().getIgnoreList().contains(userid)`. Because ignored senders still get a notification, this lookup apparently never matches. The likely cause is that the collection holds a different type, or is not the one the app fills. The ignore data the app keeps up to date is probably the map returned by the oddly named `getIngoreMap()`, keyed by integer user id. So I will parse the userid and check `containsKey` on that map, rather than try to keep a second list in sync. I still need to check what happens when "userid" is missing or not numeric, because `Integer.parseInt` would throw there.

In BackgroundTest I will add an "ignored" account and relate it to the receiver as "toignore". After the app goes to the background, a push from that account must produce zero notifications, and the normal sender must still produce one. The ignore data is probably loaded while the login runs, so the test's login wait must also require that `isLoggingIn()` is false before any push.